The fragment injector in BaseMediaFragment still casts the app component's folderRepository singleton to FolderRepository. The cluster page's mediaStoreLive field and the rest of the app now use the shared media-store change signal type in app.media.query. Injection should cast to that same type so the cluster page builds and gets the app-wide media-store change notifications.

Inside BaseMediaFragment, the member-injection code for ClusterPageFragment reads appComponent2.folderRepository.get() and casts it to FolderRepository before assigning it to fragment.mediaStoreLive. ClusterPageFragment is changing that field from MediaStoreLive to ClusterOwner. ClusterOwner is a LiveData<Unit> that posts Unit whenever MediaStore changes, and it also holds the deletion cancel flag. The old cast no longer matches the field type, so the assignment stops compiling, or at best points at the wrong abstraction. The fix is to swap both the import and the cast to app.media.query.ClusterOwner. I'm keeping the field name mediaStoreLive to avoid touching every use site.

I still need to check that whatever builds folderRepository in AppComponent really produces a ClusterOwner. Otherwise the cast fails at runtime with a ClassCastException when the fragment is injected. I also want to find any other injector branch that still casts to FolderRepository or MediaStoreLive. A test should inject ClusterPageFragment and confirm that mediaStoreLive is the same instance as ClusterOwner.instance.